Several file helpers in FileUtils leak file handles whenever a read or write fails partway. The streams are closed only after the copy loop or write finishes normally. An IOException in the middle skips the close and leaves the descriptor open until garbage collection. On Android, repeated failures such as a full disk or an interrupted source can exhaust descriptors or leave target files locked and half-written. Every stream these helpers open should be closed on both the success and the failure path. The return values and exception behaviour callers see today should stay the same.

Each affected helper opens a stream, runs a read/write loop or a single write, and then closes the stream on the next line. That covers writing an input stream to a file, copying one file to another, writing decrypted bytes, writing a stream to an output path, and reading a file into a byte array. If `read` or `write` throws, control jumps straight to the catch blocks, or out of the method in the output-path helper, and the close never runs. The copy helper has a second gap. It opens the FileInputStream first and the FileOutputStream second, so if the target cannot be opened, the already-open input stream is abandoned.

I am wrapping each loop or write in try/finally and closing in the finally block. In the copy helper I declare the output stream as null, create it inside the try, and close the input unconditionally while closing the output only if it was created. This also covers the case where the output constructor throws. In the read-to-bytes helper, the FileInputStream is the resource that matters, so it goes into finally. The ByteArrayOutputStream holds no descriptor and can keep its close after the loop. I am not closing the caller-supplied input stream in the write-to-file helper, because that stream probably belongs to the caller. I am also leaving try-with-resources aside and keeping explicit finally blocks. They match the surrounding style and don't rely on the project's Java language level, which I would still want to confirm.

Behaviour otherwise stays put. `result = true` still comes only after the try/finally completes, so a failure still leaves the result false via the existing catch blocks. The output-path helper still propagates its exception, now after closing the file. PhotoPicker changes alongside this to close the stream it hands to `Bitmap.compress` and to fall back to the input file when no cache file was created or opening or closing it threw an IOException, so the same problem is handled there too.

A test should feed the write-to-file and output-path helpers an input stream that throws on its second read, and assert that the target FileOutputStream was closed and that the expected result or exception comes back. For the copy helper, point the target at an unwritable location and check that the source stream is released and the result is false. For the decrypt path, simulate a failing write and confirm the stream is closed and `result` stays false.